The numeric-input validation in putnumericvalidation lets certain keys through by comparing the key code against bare numbers such as 65485, 65487 and 65489. Nobody reading it can tell which keys these are, so it is hard to review or maintain. The allowed keys should be obvious at a glance, with behaviour unchanged.

Right now putnumericvalidation returns true early for backspace, delete, enter, control and alt, all written as KeyEvent constants. Three raw integers, 65485, 65487 and 65489, sit in the same condition against key3, which comes from evt.getKeyCode(). In java.awt.event.KeyEvent those values are VK_COPY (0xFFCD), VK_PASTE (0xFFCF) and VK_CUT (0xFFD1). So the intent is to let the copy, paste and cut keys pass, but the literals hide that. Rewriting the comments or pulling the numbers into local constants would also work. Using the existing KeyEvent names is simpler and matches the rest of the condition.

Each constant has exactly the value it replaces, and they are still compared against key3, so the accepted set of keys does not change. The println and the other branches stay as they are. A test should send key events with VK_COPY, VK_PASTE and VK_CUT and check that the method returns true. It should also check that a letter key is still rejected as before.